The event bus's handler interface is named `EventHandler2`. The trailing "2" suggests an older sibling that isn't there, so readers have to guess what it means. The callback type should have a plain name everywhere it is used, including subscribers, presenters, the App class and tests. Behaviour must stay exactly the same.

Right now EventBus keeps a HashMap from the event's Java class name to a list of `EventHandler2`. `subscribe` creates the list on first use and has no duplicate check. `unsubscribe` walks every key and removes the handler. The interface has a single `handle(ViewAction)` method, so the number in its name carries nothing. I'm renaming it to `EventHandler` instead of keeping a typealias. A typealias would leave two names for one type and keep the confusing one alive. This is a pure type rename: the map, `subscribe`'s signature and `unsubscribe`'s nullable parameter keep their shapes.

Everything that refers to the old name has to follow. That means the implementers (App, BasePresenter, InstanceKeeperBinder, OnboardingStepsFragment), the anonymous objects in the screen tests, and the SAM lambdas in RewardedLoadListenerTest. Those lambdas depend on the Java interface still being a single-method interface, which it stays. The interface file moves along with its new name. No new test is really needed: the existing bus-subscription tests compiling and still receiving events is enough to pin it down.